The day rows in the meeting intervals list no longer fit the adapter library or the list item model the project now uses. The day delegate still extends the old delegate base class, implements the old item callback interface, and wraps its views in a holder type whose name, `d`, is unclear. It also reads a `selected` field from the day item, while the model now calls it `isSelected`. Day rows should build and bind as before. Their look must not change, and partial updates to date, status and selection must still work.

Right now `DayDelegate` extends `AdapterDelegate` and implements `ItemCallback`. Its holders are typed as `d<DayView>`. The full bind sets the date, the status and `isSelected` from `item.selected`. The payload overload treats each payload as an Int bit mask: 1 rebinds the date, 2 the status, 4 the selection. `areContentsTheSame` compares all three fields, and `getChangePayload` ORs the bits of whichever fields differ. That logic is correct. What breaks is the surrounding API: the base class, the callback interface, the holder type and the model field name.

The cause is a migration across the whole package. The adapter library now offers `AdapterModule` with an `ItemClickPlugin`, and the holder is a readable generic `ViewHolder<T>` that exposes `view`. Probably the Day model in `IntervalsSettings` renamed `selected` to `isSelected` at the same time, so all four places that read it have to follow. I keep `holder.view` because the new holder exposes it under that name. The sibling location adapter moves from `holder.a()` to `holder.view` for the same reason.

I could leave the old code alone and add a typealias or a thin adapter base that maps `d` and `AdapterDelegate` to the new types. That keeps an unclear name alive and sets up two parallel APIs in one package. So I change the supertypes and the holder type directly. The method names `onCreateViewHolder`, `onBindViewHolder`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` already match what the new module expects, so the bodies stay almost the same. Apart from the holder constructor in `onCreateViewHolder`, the only change inside them is the field rename.

The edge cases are in the payload path. Several masks can arrive in one bind. Each bit has to be checked on its own, so a mask of 6 updates status and selection but leaves the date alone. Every payload is cast to Int, so the module must only pass the masks that `getChangePayload` produces. If it passes anything else, the cast throws. `getChangePayload` returns 0 when nothing differs. In practice that should not reach bind, because `areContentsTheSame` would already be true. If `areContentsTheSame` left out `isSelected`, a selection toggle would never rebind.

The sibling delegates change the same way. `IntervalDelegate` and `AddButtonDelegate` move to the new base and holder, and the interval model now uses `start`, `end` and `dayId`. `LocationItemAdapter` drops its single-letter overrides, and the hint adapter switches to `AddHintView`. I still need to check the concrete subclasses of these abstract delegates. The click callback now comes from `ItemClickPlugin`, so their overrides may need new names or signatures. A test should check these things: a full bind reflects `isSelected`; changing only status and selection gives payload 6 and leaves the date untouched; changing only the date gives 1; and identical items compare equal in content.